The presenter factories and members injectors call their base-class helper under names that do not follow the `<Class>_MembersInjector` / `inject<FieldOrMethod>` convention used for `AppBasePresenter_MembersInjector`. They also disagree among themselves: some set the context with `injectContext`, others with `injectMContext`. The base step is a vague `injectBase`. Every presenter should go through the base presenter's own members injector with consistent names, so the code lines up with the base class, builds, and reads uniformly.

Right now each presenter's `injectMembers` or factory `get()` imports `unnamed.BasePresenterInjector`. It first sets the Application context and then calls `injectBase(instance)`, before any `AppBasePresenter` field is filled. The context call is spelled two ways: `HashtagFeedPresenter` and `ForgotPasswordPresenter` use `injectMContext`, while `EditStatusPresenter`, `GroupInfoPresenter` and `GlobalSearchStarRankingPresenter` use `injectContext`. That inconsistency alone suggests the helper class doesn't match what the base presenter actually exposes. The `AppBasePresenter` calls already follow the per-class `_MembersInjector` pattern keyed on the field name `mXxx`. So I'll point everything at `BasePresenter_MembersInjector`, use `injectMContext` for the `mContext` field everywhere, and replace `injectBase` with `injectSetupListeners`. That name probably matches an injected setup method on the base presenter, but I should confirm the method exists there.

I keep the call order exactly as it is: context, then the setup hook, then the `AppBasePresenter` fields, then any subclass field. The comments describe that order as something later steps rely on. Comments that name `injectBase` or `BasePresenterInjector` need updating too. The other presenter injectors and factories not in front of me still need a sweep for the old names.

A test should construct a presenter both ways and check the following:
- the setup hook sees the context set but the repositories still null;
- the factory path and the members-injector path leave the presenter in the same state.